Several identifiers in the video-editing activities are misleading. The hint dialog field is called `mHintDialogFragment`, but it holds a plain `HintDialog` and not a fragment. The bitrate compression command is named `videoBvZip`, using ffmpeg's cryptic "bv" shorthand. The batch compressor's locals are called `bv` and `bufsize`. The montage screen's `runFFmpeg` takes a bare `b` flag. Readers have to reverse-engineer what each name means. The names should describe what they hold or do, consistently across the activities, with no change in behaviour.

In this activity the lazily created `HintDialog(this)` sits in a property named `mHintDialogFragment`. It is used to show `not_sup` when `mDuration` is zero in `runBitrateFFmpeg`. It also shows `not_sup` from the `onFailure` of the seek setup, and `run_error` from the FFmpeg error callbacks. The type is a dialog built from an activity, not a fragment, so the suffix is simply wrong. I'm renaming it to `mHintDialog` here and in the sibling activities that copy the pattern: the batch zip, montage, add-audio and cut screens. They all declare the same lazy property and call `showDiaLog` on it, and a uniform name keeps them greppable together.

The compression call goes through `VideoCmds.videoBvZip`, whose name only makes sense if you already know ffmpeg's `-b:v`. The call already passes arguments named `targetBitRate` and `targetBufSize`, so calling the builder `videoBitrateZip` matches what the caller is thinking about. That rename lives in `VideoCmds` itself, so every caller must move with it. Both zip activities call it, and I still need to search the project for any other caller before renaming. The batch activity's locals `bv` and `bufsize` become `targetBitRate` and `targetBufSize`, matching this file. The existing comments there explaining the percentage scaling and the "B" suffix stay valid.

In the montage activity, `runFFmpeg(b)` selects between `mergeToVideoTsQ` and `mergeToVideoTs`, and between the Q and plain merge commands. Calling the flag `copyStreams` and the helper `mergeToVideoTsCopy` says what the branch does instead of a letter. The comment about width and height coming from the first video needs rewording so it ties the re-encode to the non-copy path. The comment claiming saveVideos always passes true also needs a fresh look once the names change. I'm not touching behaviour: the same arguments reach the same commands, and the duration guard and error paths are unchanged.

Because this is pure renaming, the compiler is the main check. Any missed reference to `mHintDialogFragment`, `videoBvZip` or `mergeToVideoTsQ` fails the build. A useful test would pin the command list that `videoBitrateZip` produces for a sample path, bitrate string, buffer size and output. That would show the rename left the ffmpeg arguments identical.